The workspace's `addInScreen` name doesn't say what the call actually does: place a view at explicit cell coordinates and span. ItemAddRunnable and other callers should use a name that makes this clear. Placement behaviour must not change.

In ItemAddRunnable, the cases for shortcuts/folders and for item type 2 first call addScreenIfNeeded when the screen is -1. They then hand the child view to homeView.workspace.addInScreen, passing the screen, cellX and cellY, a 1x1 span, and false. The method's job is to place a view at a given cell with a given size. "addInScreen" hides that, so I am renaming it to addItemWithLayout. This is a rename, not a behaviour change. The arguments and their order stay the same, including the trailing false, and the 1x1 span is still hard-coded.

Doing the rename in place avoids keeping a deprecated alias, which would let old call sites stay around. It does mean the method's declaration in the workspace class changes too. So does every other caller, which probably includes other item-add paths and any overloads, and I still need to search for them. Nothing new needs testing beyond compilation. Existing tests that place shortcuts, folders and type-2 items should still find them at the same screen and cell.